The camera capturer misbehaves when lifecycle calls arrive quickly. Stop, pause, resume and swap requests run on whatever thread calls them, while camera callbacks run on the camera thread, so they race. A stop issued while a camera is still opening leaves that camera open after it finishes, which holds the device. A repeating-request failure on a session that is closing can crash the app. For back cameras, the rotation calculation also gives a wrong value in some sensor and display combinations. Camera state should stay consistent under rapid pause, resume and swap, and rotation should be correct.

At present `stopCapture`, `onPause`, `onResume` and `swapCamera` call `stopCurrentCamera` and `openCamera` directly on the calling thread. The construction path calls `initOpenCamera` the same way. The camera device and session callbacks, though, are delivered on `cameraHandler`. So `closeCameraCallback` and `closeCaptureSessionCallback` are read and written from two threads with no ordering between them. The worst case is a stop that arrives after an open has been requested but before `onOpened` fires. `stopCurrentCamera` finds no close runnable yet and does nothing. Then `onOpened` installs one and goes on to build a session, so the camera stays open after it was asked to stop.

My fix is to make the camera thread the only place this state changes. Every public entry point, and the first open in `init`, will post its work to `cameraHandler` instead of running it inline. I prefer that to adding locks. The callbacks already run on that handler, so serialising everything there keeps the close runnables single-threaded without touching the callback code. Posting also keeps a swap's stop and open together in order, because I post them as one runnable.

Serialising alone does not cover the stale open, because `onOpened` arrives later and asynchronously. I'll keep an `openRequest` counter that only the camera thread touches, and `stopCurrentCamera` increments it. Each state callback captures the value at creation. If `onOpened` sees a different value, the open was overtaken by a stop, so it closes the device and returns without installing `closeCameraCallback`. The counter must be read when the callback object is created. That happens inside `openCamera`, which now also runs on the camera thread, so the capture is consistent. A plain boolean wouldn't work, because a stop followed by a new open would reset it and let the old callback slip through.

Some fields are still read from other threads: `currentCameraId` in `getCameraIndex`, plus `cameraCharacteristics`, `cameraSize` and `isCapturingStarted`. I'll mark these `@Volatile` so callers see current values. The close callbacks and the counter stay confined to the handler and don't need it.

Even with that guard, a session can be closed between `onConfigured` and `setRepeatingRequest`, which then throws. Once a stop is under way, losing that request is harmless, so I'll catch the exception and ignore it rather than let it crash the capturer.

Separately, the back-facing rotation uses `abs((sensor - display) % 360)`. That is wrong whenever the difference is negative and not a multiple of 180. For example, with sensor 90 and display 180 it yields 90 where 270 is correct. I'll switch to `(sensor - display + 360) % 360`, matching the front-facing form, and update the worked-example comment.

Tests should pin down four things. A rotation table should cover back cameras for sensor 90 against each display angle. A stop posted before `onOpened` should lead to the camera being closed and no session being created. A swap should close the old device before opening the new one. Finally, a `setRepeatingRequest` failure on a closed session should not propagate.